The reduce helpers that combine lists of print and bitmap action observables can only be called as top-level functions taking the list as an argument. New printer code, such as the Daruma buffer, wants to call them fluently on the list itself. Java callers must keep working without clashing JVM signatures.

Three helpers in this file are top-level functions that take the list as their argument: reducePrintActionResultsToPrinterStatus, reducePrintActionResults and reduceBitmapActionResultsToPrintActionResult. The new printer code builds lists of Observable<PrintActionResult> and probably wants to chain the reduction straight onto them. I'll add one extension function per helper on the matching List<Observable<...>> type. Each one just delegates to the existing function with `this`, so behaviour stays identical and existing callers don't have to change.

The trap is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so it would clash with the original function of the same name and parameter type in the same file class. To avoid that I'll give each extension its own @JvmName with an "Of" suffix. Renaming the originals instead would break Java callers. A test should check that each extension returns the same result as its function form for a mixed list, for example one where WITHOUT_PAPER follows an ERROR.